The sign-in screen's key actions (email Next, password Done, and the sign-in button) implement the project's own single-letter callback interfaces instead of Kotlin's standard function types. Other code passes them around as ordinary lambdas, and the deposit screens are moving off those interfaces as well. These actions should be plain function types invoked in the normal way, so that callers and consumers stay consistent.

Today EmailNextAction and PasswordDoneAction implement Lambda1 and override h(value), and SignInAction implements Lambda0 and overrides a(). PasswordDoneAction forwards to its inner SignInAction through submit.a(). The bodies themselves are fine: Next moves focus down, sign-in returns early when isBusy is set and otherwise clears focus and marks busy, and Done delegates. The only problem is the odd interface shape, which forces casts and named calls wherever these objects meet code that expects real function types. The neighbouring deposit code, such as BackendCall and SubmitMobileDepositAction, and the Java composables that now take Function0 and Function1, are making the same switch.

I'll have the classes extend (Any?) -> Any? and () -> Any directly and rename the overrides to invoke, leaving each body as it is. The delegation becomes submit.invoke(). Wrapping each class in an adapter would also work, but it would keep both shapes alive. Every call site that still casts to Lambda0 or Lambda1, or calls a() or h(), probably needs a look, as does any Java code that creates or consumes these actions. A test should check that Done behaves exactly like the button, including the early return when busy, and that Next still moves focus down.